In the all-transactions screen the fragment uses the name `check` for two unrelated things. One is a field that records which filter chip is active. The other is a local in the share handler that says whether a tapped item is an increase. Someone reading the filter code, or the share code, has to work out each time which `check` is meant and what its values stand for. I'd like both names to say what they hold, and the comments that describe the filter modes to match. Behaviour must stay exactly the same.

The fragment keeps a private integer field `check`. The chip group's checked-change listener sets it to 1 for the decrease chip, 2 for increase, 3 for date, 4 for id number, and 0 when no chip is selected. The `filter` function then switches on it to decide which transactions to keep. Separately, `onClicked` declares a local val also called `check`, which is true when `decreaseAmount == 0.0`. That local shadows the field inside the share handler and picks which share string gets built. Neither name tells the reader anything, and the shadowing makes it easy to confuse the two.

The fix is to rename both. The field becomes `filterMode`, since it holds the current filter mode. The local in `onClicked` becomes `isIncrease`, which matches the comment above it: an item with no decrease amount is shared as an increase. I could have turned the mode integers into an enum or named constants, and the integer codes do invite that. But it would change the type that the listener's when branches and `filter`'s when branches depend on. That is more than a naming cleanup. I want the change to be purely mechanical so behaviour can't move, so the integer values 0 through 4 stay as they are.

Every assignment has to switch to the new name, in each branch of the chip listener and in the else branch. So does the `when (check)` in `filter`. The comments also mention `check` by name: the one in the else branch about returning the whole list, the one in `renderList` about firing the else branch, and the block comment in `filter` that lists the modes. They need to say `filterMode` too, or they will point at something that no longer exists.

Ordering needs care. In the date branch the mode is set to 3 only after the two date search fields are cleared. The comment there explains why: a cleared id query would otherwise be parsed as a date. The rename must keep that assignment in the same place, after the clears. The shadowing is worth noting as well. Once the local is `isIncrease`, nothing in `onClicked` refers to the field, which was already the case. So the share text still depends only on the item's amounts.

Since the field is private, nothing outside the class can be reading it by name. The local is scoped to one function. So I don't expect other files to need edits. A quick search for `check` in this fragment is still worth doing, to catch any remaining reference, including in comments, before it is ready. `isChecked` and `checkedChipId` are different identifiers and must be left alone.

No new tests are really required for a rename. If there are tests around this screen, the useful ones pin the existing behaviour. Selecting the decrease chip should show only items with a non-zero decrease amount. Selecting the increase chip should show the increase items. Clearing all chips should give back the full list. Sharing an item whose decrease amount is zero should produce the increase text. All of these should pass unchanged.